Every caller of the SBP registration SMS-confirmation API (presign and sign) currently has to pass the client system id by hand, even though it is always "DBOSME". That is repetitive and easy to get wrong. Callers should be able to leave it out and get "DBOSME" by default, as in the other SMS-confirm APIs.

Right now `SbpRegistrationSmsApi` declares `clientSystemId` as a required `String` path parameter on both `preSignSbpRegistration` and `signSbpRegistration`. Every call site has to supply the same value for the `{clientSystemId}` segment. I'm giving the parameter a Kotlin default of "DBOSME" on both methods. The same default is going onto the parameter in the VED, SBP payment cancel, payment cancel, payment and appeal APIs, so the SMS-confirm interfaces behave alike. I'm keeping the parameter rather than hard-coding the segment into the `@POST` path, so a caller can still override it.

A Kotlin default on a Retrofit interface method is probably resolved by the compiler at the call site, so Retrofit should still receive a concrete value. That is worth checking.

Because the parameter comes first and `request` has no default, callers that drop the id must pass `request` by name. Positional callers keep working. Existing call sites can probably be simplified, but that is optional.

A test should check that calling without `clientSystemId` sends requests to "/entity-sbp/reg/1.0/DBOSME/presign" and ".../sign", and that an explicit value still replaces it.